The private encode helper in AuthenticationClient wraps URL encoding in a try/catch for UnsupportedEncodingException and rethrows it as IllegalStateException, even though UTF-8 is always available. This is noise. The helper should encode values as UTF-8 without that dead error path.

Today encode(String) calls URLEncoder.encode(value, "UTF-8") with the charset named as a string. That overload declares the checked UnsupportedEncodingException, so the method needs a try/catch that turns it into an IllegalStateException. UTF-8 is a charset every Java platform must support, so the catch branch can never run. It exists only to satisfy the compiler. The cleaner route is the URLEncoder.encode overload that takes a Charset and passing StandardCharsets.UTF_8. That overload throws no checked exception, so the whole block becomes one return statement.

The encoded output stays the same UTF-8 form-encoding, so callers should see no change. The Charset overload needs Java 10 or later. I should confirm the project's source level allows it. The java.io.UnsupportedEncodingException import goes away and java.nio.charset.StandardCharsets comes in. A test should check that reserved characters, spaces and non-ASCII input encode exactly as before.